When a user logs out from the settings screen, it hands its result back with unexplained literal numbers: a result code of 201 and a "result" extra of -1. The same literal-number habit shows up in request codes elsewhere, such as the password-management screen. The logout method's name, logout2, also doesn't say what it does. Callers should be able to tell at a glance that logout means "return to home," and the result values should be named and shared rather than guessed.

Right now the logout click calls logout2. That method asks the server to log out, broadcasts easybao.action.CHANGE_LOGIN_STATUS, puts -1 under "result", calls setResult(201, data) and finishes. -1 happens to be the value of Activity.RESULT_OK, so I'll write RESULT_OK to make the intent clear. I'll replace 201 with a named constant in Common, RESULT_BACK_TO_HOME, and rename the method to logoutAndFinish, since finishing is part of what it does. The value of RESULT_BACK_TO_HOME has to stay 201. Whatever activity receives this result probably still compares against 201 or will switch to the constant, and either way the number must not drift.

Common needs an import here. PasswordManageActivity gets the same treatment: its request code 137 becomes Common.REQUEST_RESET_RESULT. I still need to check the matching onActivityResult handlers so they read these constants too.

A test should check that tapping logout finishes the activity, returns result code 201 with "result" equal to RESULT_OK, and still sends the login-status broadcast.